The GraphQL model visitor API is moving to new method names: models expose `accept` and visitors get `afterVisitModel` in place of `endVisitModel`. Every generated model, including this sticker-pack id query model, must follow so the code compiles and traversal behaves as before.

Today this model's `acceptVisitor` asks the visitor whether to descend. If it does, and the node list is present, the model walks the nodes in list order. It casts each node to `GraphQLVisitableModel` and calls `acceptVisitor` on it. It then calls `endVisitModel` unconditionally. The shared visitor and visitable interfaces are probably being renamed, so this override and its calls on children and on the visitor have to change with them. I could leave the old names as forwarding shims, but one vocabulary across all the models is simpler. A rename that leaves the logic alone keeps the risk low.

Nothing about traversal should move. The null guard stays, and so does the list order. The after-call still pairs with every `visitModel`, even when that returns false. A non-visitable node still throws `ClassCastException` midway, after earlier nodes were visited. The comments here still say `endVisitModel`, and some sibling models still call `acceptVisitor` on `timelineSections`. Both need a look. A test should use a recording visitor and pin down the call order and the pairing.